The component that ComponentHolder returns exposes the logged-in waiter under many names. AccountManager.applyAccountInfo still calls getUser() and takes an AccountInfoTO from the old load.bean package. The account TO now lives in com.sankuai.ng.account.waiter.to, so this has to be brought in line for the code to build.

Right now applyAccountInfo takes an AccountInfoTO from com.sankuai.erp.waiter.ng.load.bean. It passes that object to ComponentHolder.getComponent().getUser().inflate(...) and always returns true. Elsewhere, the component's user accessors are being folded into one getWaiterUser(). That covers getUser, getWaiter, getCurrentUser, getLoginAccount, getUserInfo, getPoi, getAccountManager, and the odd resetComponent() call in ScanBindSession. getPreferences also becomes getSharedPreferences. The account transfer object now comes from com.sankuai.ng.account.waiter.to.

So I switch the import to the new package and route the call through getWaiterUser(). Keeping a getUser() alias would only leave the naming split in place. WaiterUser.inflate probably still needs a check that it accepts the relocated AccountInfoTO type. I leave the method's behavior alone: no null check, and it still returns true. Any other callers that build or pass the old AccountInfoTO also need a look. A test should check that applyAccountInfo fills the component's waiter user from the given account and returns true.